VerticalRecyclerView pulls its divider class and its dp-to-px helper from the `unnamed` package, and those classes are not part of the project. The module should build against classes the project really has: androidx's divider decoration and the base module's own utils. The 0.5dp light-grey divider between rows should look and behave exactly as before.

Right now setupDivider builds a DividerDecoration from the `unnamed` package with vertical orientation. It gives it a GradientDrawable: a rectangle with colour R.color.e8e8e8 and a size of 10 by AppUtils.dp2px(0.5f). It then adds that decoration to the list. Neither `unnamed` class is a real dependency, so this view probably keeps the module from compiling. The new robolectric tests that start up the base and app modules would be blocked along with it. The repair is a swap of dependencies, not a change in behaviour.

androidx.recyclerview's DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable, so the change is a rename there. For the pixel conversion, the base module already ships com.wy.base.old.habit.utils.Utils. The tests call Utils.init on it, and it should have dip2px. I still need to check that dip2px takes a float and returns an int, and that it works once Utils.init has run. The isCase null check and the colour stay as they are. Any other files that import `unnamed` need the same sweep. A test should add the view, call setupDivider, and check that exactly one DividerItemDecoration is attached and that its drawable is 0.5dp high in pixels.